The helper that turns a mob's string-keyed equipment map into a slot-keyed one is called `refactor`, and its Javadoc repeats that word. The name says nothing about what the helper does. It should get a name that describes its result, so readers understand the constructor at a glance.

In this class the constructor reads LIMIT once and passes the EQUIP entry from the data map to a private helper named `refactor`. That helper builds a `HashMap` from `CustomMob.EquipmentSlot` to `ItemStack`, starting from the "HELMET" key. Its Javadoc says it "refactors, a string String-ItemStack map", which is muddled and misspells ItemStack. `SessionCmob` has an identical private helper with the same name and doc, so I rename both to `toSlotMap` to keep them matching. I considered pulling the two copies into one shared method, but this is a naming cleanup only, and merging them would change structure beyond what is asked.

The rename touches the helper's declaration, its single call site in the constructor, the comment that says EQUIP must be present "since refactor reads from it directly", and the Javadoc's param and return text. The method is private, so no outside callers break. Behaviour stays the same: a missing EQUIP still fails there. No new test is needed. Existing tests that load a mob with equipment should still pass.